The shared RFT list fragment's error handling has to know about the chat screen's own requests, the comment and new-messages logics, so it doesn't roll back the page counter when they fail. The base list should not depend on one subclass's requests. Each screen should decide which failed actions count as page loads, and the chat should keep working as it does now.

In RftListFragment.handleError I finish the refresh and load-more, then decrement pageNum when a later page fails so the next pull asks for it again. The condition also excludes AddRTFCommentLogic and RequestNewMessageListLogic by class name. Those are RftChatFragment's requests, and neither asked for a page. So the generic base class imports and names two chat-only logics, and any other subclass inherits a check that means nothing to it.

I'll add a protected hook, isPageRequest(action), that returns true by default, and gate the decrement on pageNum > 1 and that hook. RftChatFragment overrides it to return false for those two action names. Another way is for the chat's own handleError to restore pageNum after calling super, but that undoes a change instead of preventing it, and it depends on call order. With the hook, the rule stays in one place and the two imports leave the base class. Other subclasses keep rolling back on every failure, as they do today, because the default returns true. Tests should check that in the chat a failed comment or new-messages request with pageNum above 1 leaves pageNum alone. They should also check that a failed history page still decrements it, and that a non-chat list decrements for any action.